Accepting an MSA sometimes crashes the app. This happens when the server reply comes back after the user has left the screen or put the app in the background. Accepting should never crash. If the app is in the background when the reply arrives, the success page should still appear.

In MSA_AcceptFragment, the network callback's onResponse dismisses the progress dialog and then parses the MResponse. On a 200 code it probably goes on to swap in MSA_AcceptSuccessFragment. That swap runs through getActivity().getSupportFragmentManager() and a plain commit(). If the fragment has been detached, getActivity() is null. If the activity has already saved its state, commit() throws IllegalStateException. Either case crashes. The dismiss call can stay first, so the dialog closes either way.

The fix has two parts. First, an isAdded() check right after the dismiss, so a detached fragment just returns. Second, commitAllowingStateLoss() in place of commit(). I don't want to queue the reply until onResume, because that adds bookkeeping for an edge case. The cost is small: if the process dies before the transaction is saved, the success page is lost. A test should send a reply after onSaveInstanceState and expect no crash and the success page shown, then send one after detach and expect a quiet return.